Activity tests built on the stub-server base class can only get back a started activity. They cannot move it through later lifecycle states. That leaves some behaviour untestable, such as a product screen retrying its load when the user returns from Settings after a network error. Tests need a way to drive pause, stop, restart and resume.

Today `start` builds an `ActivityController` with `Robolectric.buildActivity`. It points the resources' `mClassLoader` at the `Drawable` class loader so drawables load correctly, calls `setup()`, and returns only `get()`. The controller is then thrown away. A test that wants to act out the user leaving for Settings and coming back has no handle for `pause().stop().restart().start().resume()`. Building a controller inside the test would skip the class-loader fix, which is the fiddly part, and would duplicate it.

So I'll move the body into a sibling, `startController`, that returns the controller after `setup()`. `start` then becomes a thin wrapper that calls `get()` on it, and existing callers are untouched. Keeping both means the resource workaround stays in one place.

The new alternates test uses this. It points `PISAManager` at a closed port and waits for the network-error dialog. It taps the item that opens `Settings.ACTION_SETTINGS` and checks the activity is not finishing. Then it restores the stub server URL, cycles the lifecycle, and expects the list to load with two children.